When an alert in the server's JSON response is missing one of its fields, the parser stops filling the alert at that field. Everything after it in the read order stays unset, even when it is present in the JSON. So an alert without, say, an event value loses its id and message, and the alerts screen and cache get a half-empty bean. Each field should be read on its own. A missing one should come out empty, and every field that is present should still end up on the alert, whatever order the fields are read in.

Right now the alert-parsing method builds an AlertBean by calling getString for each key in a fixed order, all inside one try block. getString throws JSONException on the first missing key. The catch logs the stack trace and the bean is returned anyway. The existing comment states the consequence: fields set before the missing key keep their values, later ones stay unset, so setter order decides what survives. That coupling to order is the bug. An alert with only id, eventType and message, like the one in the new test, loses its id because id comes after decodedStatus, the first key read, which is missing.

I could catch the exception per field, or reorder the setters so the important ones come first. Reordering only moves the problem around. Wrapping each call in its own try is verbose. optString on JSONObject already does what I want: it returns an empty string for a missing key and never throws. So I can drop the try/catch and read every key the same way.

There is one edge case to name. A missing field now reads as "" instead of staying unset. It is probably null today, though that depends on AlertBean's defaults, which I should check. Any caller that tests a getter for null to detect an absent field will now see "" instead. The list adapter, for example, checks getIssueDateTime() for null before parsing the date, so an empty value may reach the date parser, and that still needs a look. A JSON null value also comes back from optString as a string rather than a Java null, which is worth keeping in mind. I also replace the comment so it describes the new behaviour.

The test should parse an alert carrying only a few keys, including ones that come late in the read order. It should assert that the id and message come through, then save the result to the cache and check that the count is one. The same test can first save an empty list to the cache, which also exercises the related AlertsHelper change that skips writing the file when there is no cache array yet.